When the aspect-ratio image view sits in a vertical scroll, the height it is given is unspecified, so the image comes out wrongly sized. If the ancestor id it is set to look for is not in the window, measuring goes wrong too. Both cases should size the image sensibly.

In AspectRatioImageView's onMeasure, widthMax and heightMax are the incoming sizes minus padding, whatever the measure mode. In a vertical scroll the height spec is UNSPECIFIED with size 0, so heightMax is about zero or negative. That squeezes the image when it should let the width bound it. When both adjustWidth and adjustHeight are on, I'll treat an UNSPECIFIED side as unbounded by using positive infinity. The rest of the ratio math then picks the width as the limit. I'm limiting this to the both-adjust case because it is the one the comment describes. With a single adjustment the current behaviour probably should stay as it is.

The ancestor walk loops while parent is not null and casts each parent to View. It assumes every parent is a View, but the window's root parent is not. So when parentViewId matches nothing, the cast fails. Looping while parent instanceof View ends the walk cleanly at the root.

The tests should pin down two things. First, a 200x50 bitmap measured at width 300 with an unspecified height gives 300x75. Second, an id the window doesn't hold still measures, with the height staying at 75.